The quote screen keeps a full wake lock from the moment it opens until it is destroyed, so the screen stays on even after the user leaves the activity. The preferences and email screens have the same problem. The screen should stay awake only while one of these activities is actually shown.

Separately, choosing "view favourites" while community-only mode is on leaves community mode active, and the two modes get mixed. Unmarking the last favourite while viewing favourites can also crash the quote screen. Favourites mode should cleanly replace community mode, and removing every favourite should not crash.

At present setUpWakeLock creates a FULL_WAKE_LOCK and acquires it once, and the only release happens in onDestroy. A stopped activity therefore keeps the screen awake. The fix that fits the lifecycle is to release in onStop and acquire again in onStart. One problem is that the first onStart follows onCreate, where the lock has already been acquired. With the default reference counting, that would count two acquires against one release in onStop, and the lock would not drop while the activity is stopped. I could remove the acquire from setUpWakeLock, but it is simpler and more robust to call setReferenceCounted(false). Then a repeated acquire or release is harmless, and the existing release in onDestroy still works after onStop has released. Both onStart and onStop guard against wl being null, because the PowerManager may be missing. PreferencesActivity and StoreEmailAddressActivity follow the same pattern and get the same treatment, including their comments.

For the menu, the uquotes branch sets displayCommunityOnly to true and clears displayFavoritesOnly. The vfavs branch sets displayFavoritesOnly but never clears displayCommunityOnly. Both flags then stay set, and the display code probably follows whichever flag it checks first. I will clear displayCommunityOnly in the favourites branch and correct the comment in the community branch so that it describes the symmetric behaviour.

The crash happens in the fallback path for an out-of-range favsIndex. That path sets favsIndex to favsArray.length - 1, which becomes -1 once the array is empty, and then indexes favsArray with it. When the index is negative I will fall back to currIndex, which holds a quote index in this mode, and leave everything else unchanged. Whatever runs next, such as the "no favourites" warning on the next navigation, should then behave normally. I still need to check that currIndex is always within the range of the quotes list at that point.

A test should mark a quote, switch to community quotes, and then pick view favourites. It should assert the myfavs title and that the marked quote is shown. It should then unmark the quote to empty the set, press next, and expect the warning dialog with the nofavsv text instead of a crash.